The class Javadoc on BaseSearchAddressOnMapActivity runs over several lines. It spells out layout details that readers don't need, such as subclass layouts using plain ids. The field comments are also multi-line for a single sentence. I'd like these comments trimmed to short one-line summaries so the base activities read consistently.

Right now BaseSearchAddressOnMapActivity has a four-line class Javadoc. It describes the map with the pickup pin in its centre and the address bar that opens the address search. It also notes that subclass layouts carry the views under their plain ids. The jobDate field has a one-sentence comment wrapped in a three-line block. I'm compressing both to single-line Javadoc. The class comment keeps the essentials: a map screen with the pickup pin and an address bar that opens the search. The jobDate comment keeps its wording unchanged, including that null means as soon as possible.

I'm dropping the layout remark about plain ids. That is a convention between subclass layouts and the @FindView fields, and it probably belongs elsewhere if anywhere. BaseArrivalDetailsActivity gets the same one-line treatment, and I should look over the other base activities for consistency. This is comment-only, so behaviour, annotations and injection stay as they are. There is nothing for a test to pin down beyond the build still compiling.